The window-insets layer uses its own wrapper and rectangle types for insets, parallel to the androidx.core types WindowInsetsCompat and Insets. Anything that hands these values to AndroidX APIs, or receives them from AndroidX, has to convert back and forth, and each duplicate type has to be kept in step with the platform by hand. The API 29 implementation, covering gesture, mandatory-gesture and tappable-element insets, should take and return the standard AndroidX types, with the same lazy, read-once behaviour as today, so it fits the rest of the AndroidX-based code.

Right now WindowInsetsImpl29 extends WindowInsetsImplBase and keeps three cached fields typed as Rect2: systemGestureInsets, mandatorySystemGestureInsets and tappableElementInsets. Each getter returns the cached value if it is non-null. Otherwise it reads the matching API 29 method on platformInsets, converts the result with Rect2.of, stores it and returns it. Both constructors take a WindowInsetsWrapper as the owning object, and the copy constructor deliberately leaves the caches null so they refill on first read. inset() wraps the platform inset result through WindowInsetsWrapper.of with a null second argument, and setStableInsets is an empty override.

The problem is not a behaviour bug. These classes carry their own names for concepts that androidx.core already defines, and the same thing happens in the sibling implementations, the API 30 class, the display-cutout class, the insets applier and the animation callback. Values leaving this layer have to be converted before any AndroidX API accepts them. I want the owner type to be WindowInsetsCompat and the rectangle type to be androidx.core.graphics.Insets throughout.

I could keep Rect2 internally and convert only at the public edges. The existing Rect2.of call already looks like such a boundary. But that keeps two representations alive and just moves the conversion cost elsewhere. Since WindowInsetsImpl29 only adapts platform values, it is simpler to swap the types directly. Rect2.of becomes Insets.toCompatInsets, and WindowInsetsWrapper.of becomes WindowInsetsCompat.toWindowInsetsCompat, still with null as the second argument so the wrapped result has the same shape as now. The getter bodies, the null-check caching and the no-op setStableInsets stay exactly as they are; only the types change.

These are overrides, so they only compile if WindowInsetsImplBase declares the same signatures. The base class's getters, its setStableInsets parameter, its constructors and the inset return type all have to move to Insets and WindowInsetsCompat in the same step. The sibling classes that share that base must switch too, along with the callers that construct this class or read its getters. I still need to check every place that called Rect2 or WindowInsetsWrapper methods on the returned values, since Insets exposes fields and helpers with different names.

On edge cases, the caching relies on the converted value being non-null. Insets.toCompatInsets probably always returns an instance, zero-valued insets included, so a platform result of all zeros is cached once rather than re-read every time, as I expect the old code did. The copy constructor should still not inherit caches from its source, and I am keeping that. The null second argument to toWindowInsetsCompat probably means the wrapped result has no view attached, which matches what the old wrapper got.

A test should check several things. Each of the three getters returns values equal to the platform's for a known WindowInsets. A second call returns the same cached instance without querying again. An object built with the copy constructor starts with empty caches. inset() returns a WindowInsetsCompat whose values match the platform's inset result. Calling setStableInsets leaves the stable insets unchanged. Running the same checks against the base-class contract would show whether the type change has altered behaviour anywhere else.